When the My Coins screen is opened without any intent extras while nobody is logged in, it skips the login check and goes on to fetch coins for a missing user. It should always ask the user to log in and close itself, whatever the intent carries.

Right now the `UserUtils.getUser() == null` check in onCreate sits inside the block that runs only when `getIntent().getExtras()` is non-null. An intent with no extras, such as a plain launch of MyCoinsActivity, never reaches the check. The code then falls through to `getUserCoins()` with no user. The login guard has nothing to do with extras; it only got nested under the extras block.

I'll move the null-user check out of the extras block so it runs on every launch. The extras block will only read `INTENT_HAS_NOTIFICATION`. The guard itself stays the same: it shows `please_login`, starts MainActivity and then LoginActivity, calls finish, and returns before `getUserCoins()`. A test should clear the user, create the activity from an extras-less intent, and check three things: the activity is finishing, the toast is `please_login`, and the started activities are LoginActivity and MainActivity. It should only create the activity, because one that finishes in onCreate is not resumed.